The sync test that checks a refused connection is not retried too quickly is flaky and proves too little. It waits for the first connection to the fake server, sleeps a fixed amount, and then asserts that only one connection arrived. On a slow machine this can pass without saying anything about the retry spacing. The test should instead show that a second attempt does come, and that it comes only after a real delay.

Right now the fake sync server counts accepted sockets in an AtomicInteger. The test waits for the count to go above zero, sleeps 1500 ms, and asserts the count is exactly 1. That only shows that no retry happened inside an arbitrary window tied to wall-clock sleep. It never checks that a retry happens at all, and a longer sleep would only slow the suite. I want the fake server to record the time of each accepted connection instead. Then the test can wait through AppHarness.await until at least two have arrived and assert that the gap between the first and second is at least 1900 ms. That pins down both halves: the service does reconnect, and it backs off first.

The list gets appended from the server's accept thread and read from the test thread, so I'll wrap an ArrayList in Collections.synchronizedList rather than use a bare list. System.currentTimeMillis is enough resolution for a bound near two seconds. I'm keeping the final check that commnunicationmodule reports no connection, since the fake answers with success 0. One thing still needs a look: await's default timeout has to be long enough to see the second connection, or the test will fail spuriously.